Layout code reads its alignments from a shared `AlignmentHolder` of static fields. Some of those fields have unclear names like `o` or `k`, so a reader can't tell which alignment a call site uses. Each call site should name the standard Compose alignment directly, with the same layout as today.

Here the measure policy is built by `ComposableCache.rememberCached` from `MiscUtilsKt.columnMeasurePolicy` and `AlignmentHolder.top`. The holder only re-exposes values that `Alignment.Companion` already provides. It adds a layer of indirection where names can drift from meaning; `rowAlignment` and `columnAlignment` say nothing about which edge they hold. Renaming the holder's fields would keep that layer, so I pass `Alignment.Companion.getTop()` at the call instead. I write it fully qualified because I'm not certain this file already imports `Alignment`.

The main risk is a silent behaviour change. Before swapping, I confirm that `AlignmentHolder.top` really holds `Alignment.Top`. I also check that the alignment parameter of `rememberCached` takes a vertical alignment. The first argument's name says column, but passing `Top` suggests it probably builds a row-style policy.

The same replacement has to reach every other use of the holder. Once nothing reads the holder, it can probably be deleted.

A test should confirm that the children of this layout still sit top-aligned, with padding and size unchanged.